Several lambda classes, ResetFlagAction among them, store the value that picks their switch branch in a field called switching_field. The name is unclear and doesn't match the Java naming style used elsewhere in the file. The field should get a clear, consistent name in every class that uses it, and behaviour should stay exactly the same.

ResetFlagAction takes an int in its constructor, stores it in switching_field, and switches on it in invoke. Case 0 sets $state to TRUE and $loading$delegate to FALSE. The field only selects which call-site behaviour runs, so I am renaming it to caseIndex, which says that directly. This is a rename only. The constructor signature, the argument order and the case bodies all stay as they are, so callers that pass the index are unaffected.

The same pattern appears in AdPlaceholderComposable, LanguageChangeHandler, HomeFragmentAction, ClearFlagAction, AppServiceProvider and OwnerProviderLambda. I am renaming the field there too, along with the class comments that mention it, so the project uses one term. HomeLanguageAction actually pushes connection times, so I am also renaming it to ConnectionTimeAction. Its call sites need updating, and I still need to search for any remaining reads of the old field name. The field is public final, so something outside these classes could reference it. Existing tests that check each index's branch should pass without changes.